Logging calls across the app go through oddly named methods whose meaning is unclear, such as `Timber.vvu`, `vvb`, `vvx`, `vvz` and `vve`, and through a `vva` class. Some files also import `Timber` from an SDK utils package instead of `timber.log`. This makes the log level of each message hard to read and ties the code to a nonstandard logger surface. The app should log through the standard Timber API (`v`, `d`, `w`, `e`) everywhere, with each message's level, text and arguments kept as they are.

In this Bluetooth state checker, every diagnostic message goes through `Timber.vvu` with the `$tag` prefix and, in one place, a `%s` argument for `isBLEEnabled`. That covers Bluetooth on, ECG device present, monitoring or data-sync stage, connected or connecting, and Bluetooth not enabled. Across the project, `vvu` is used wherever verbose tracing is meant, so it maps to `Timber.v`. Elsewhere, `vvb` maps to `d`, `vvx` and `vvz` map to `w` (including the throwable overload), and `vve` maps to `e`. The `vva` class references become `Timber`.

I am doing a direct one-to-one rename rather than routing through `AppLogUtilities` or adding a wrapper. The calls should keep their exact level, message strings and format arguments, and the only need is to stand on the standard `timber.log.Timber` surface. I have to leave `vvb.vvi(AppKeys.ACTIVE_CASE)` alone: it reads the active case, is not a logging call, and only shares the odd prefix. The connection logic, the `RxBus.publish` of the `EcgEvents` request and the stage checks stay as they are.

Beyond this file, imports of `com.brirotro.sdk.utils.Timber` and `timber.log.vva` need to become `timber.log.Timber`. I still need to check which import this file uses, and confirm that no remaining caller uses the old names. Compilation is the main guard. A useful test plants a recording Tree and drives the checker with Bluetooth off and on, asserting that the messages arrive at verbose priority with the tag prefix and unchanged text.